When a user saves a place from the "more" collection button, the saved entry gets its user id from the legacy login manager, not from the account the app now tracks. Saved places should belong to the user who is actually signed in. Otherwise they can end up under the wrong id or under none.

MoreCollectionButton builds a CollectionDb row from the selected CnGooglePlaceGeoModel. It sets the name and pinyin, then stamps the user id with AppUserManager.getInstance().getCurrAccountId(), then sets the address and coordinates. That is the old singleton's account id. The rest of the app is moving to AccountManager as the source of the current user. The legacy login flow now hands its user and vehicle to AccountManager, and logout now resets that manager to an anonymous user. So the collection button should read the id from the same place the login and logout paths now maintain.

I'll take the id from the AccountManager instance the class already uses, via getCurrentUser().getEmail(). The AppUserManager import is then unused and can go. Edge cases: this assumes getCurrentUser() is never null, since logout now seeds an anonymous user. I still need to check what that user's email is. Queries that filter collections by user id should use the same value, or existing saved places will seem to vanish. A test should save a place after a legacy login and check that user_id equals that user's email.